The boards/TV jobs test can't check the PDF viewer at all. Robolectric has no PDF engine, so PdfRenderer can't open a file. When the test taps the "Line 1 SOP" cell, all it can confirm is that an intent for the file viewer went out with the PDF type and the right file name. Whether the page actually renders, whether the page counter reads correctly, and whether the back and next buttons show, hide and move between pages correctly all go unchecked. I want the test to open the real viewer on that PDF and confirm those behaviours end to end.

Today the test taps "Line 1 SOP" and reads the next started activity off the shadow. It asserts that the component is FileViewerActivity, that the TYPE extra is "PDF", and that the REFERENCE JSON names "Line1-SOP.pdf". A comment explains why it stops there: PdfRenderer can't open a file under Robolectric. The image cell right after it already uses AppDriver.follow to land in the real FileViewerActivity. The PDF path is the odd one out, and the viewer's paging code goes untested.

The root problem is the missing native engine behind PdfRenderer. I could stub FileViewerActivity's rendering or inject a fake renderer into the app, but then the test would exercise my fake instead of the app's PdfRenderer calls. I'd rather shadow the layer under PdfRenderer, its PdfProcessor, with PDFBox. That way the app's page count, page sizes and renderPage calls all run as they would on a device. The shadow loads the document from the descriptor's bytes without closing the descriptor, so the renderer still owns it. It scales the crop box to fill the bitmap, since the app passes no clip or transform. It closes the document in ensurePdfDestroyed. It has to be registered in robolectric.properties, and PDFBox needs to be a test dependency; both probably still need wiring.

With that in place, the test follows into the viewer and waits for "Page 1 of 3" on ap_text_page, because rendering may finish asynchronously. It then pins down the following:
- The ap_image_render drawable is a BitmapDrawable 300 pixels wide.
- Some pixel in the top 300×100 region is pure Color.BLACK, which proves text was actually drawn rather than a blank bitmap.
- On the first page, back is hidden or hiding and next is shown or showing.
- Two clicks on next reach "Page 3 of 3", where next hides and back shows.
- One click on back returns to "Page 2 of 3", with both buttons shown.

I check visibility with isOrWillBeHidden and isOrWillBeShown rather than getVisibility, because FloatingActionButton animates its hide and show. The text assertions after each click are synchronous, so page changes presumably update the label immediately. That's worth keeping an eye on if the viewer later renders off the main thread. The fixture PDF has to have three pages and text near the top for these assertions to hold, so that still needs a look.